The replication cache configuration code carries casts that do nothing. They convert values to types they already have, or to types Java would promote to anyway. This happens in the LUN size calculations in ReplicationCacheConfigureGlobalPanel, in the cache LUN limit check, and in a few places in related replication classes. The casts clutter the code and raise unnecessary-cast warnings. I want them gone, with every computed size, comparison and assignment behaving exactly as before.

The panel computes the LUN size in GB in two places: for a single LU and for the running total. It casts the capacity to double, multiplies by LUN_BYTES_PER_BLOCK, and divides by a denominator built from LUN_KILOBYTE cubed. That denominator also gets a double cast. The numerator is already a double, so the division is floating point either way. The denominator's cast only matters if the integer product could overflow or lose precision before promotion. I still need to check the declared type of LUN_KILOBYTE. If it is a double, or an int holding a kilobyte-sized value, the product fits and dropping the cast leaves every result the same. That includes the documented case where blocks * 512 / 1024^3 = 1.0 displays as "1 GB". The limit check casts _lMaxSnapCacheLUNs to long. The name suggests it is already a long, but I should confirm that before removing the cast.

The same cleanup applies in the other replication classes. One is the cast of ss[0] to JEV_Subsystem in ReplicationUtilities. Another is the cast on the JEV_VirtualArrayFeatureFactory.Create result. The third is the re-cast of wObjectGenericLUN, which is already a JEV_LU, before addElement. Each of these is only redundant if the source expression already has the target type, so I should check the array element type and the factory's return type. A test should pin the GB figures for a known block count and the branch taken at the limit boundary, so I can show the outputs match.